The step-two screen of the savings-products flow no longer lines up with the rest of the app. Its imports still point at the old adapter, model and draft packages and at the old API wrapper objects. It also relies on a JSON helper and a bottom-sheet call whose names are unclear. The sibling savings bottom sheet and the credit screens are moving to the reorganized API and models in the same pass, so this fragment needs to follow. Bank, account-type and member-account data must load, filter and display exactly as they do today, and the savings bottom sheet must still open.

Right now `StepTwoSavingProductsFragment` loads three things in `AsyncTask`s. The bank list comes from `BancosApi.fetchBancos`, the account list from `CuentasBancariasApi.fetchCuentasBancarias`, and the member's own account from `CuentaBancariaPersonaApi.fetchCuentaBancariaPersona`. The first two calls run inside a try that turns a `NullPointerException` on `context!!` into `ApiResponse(false, 400, "", false)`. The first two also hide the loading indicator in that case. Each response body is parsed element by element with `e_2().h(...)`. Banks described as "Doc.Fecha" or "Efectivo", and banks with code 0, are dropped. Account types with `codigo` "N" are skipped. The "cuentaBancaria" object becomes a `CuentaBancariaPersona`. Later the fragment hands its own `arguments` to a bottom sheet and opens it with `bottom.j0(parentFragmentManager, "savingsBottomSheet")`.

The fragment needs work because the things it imports are being reorganized. The fetchers are becoming plain functions in `app.api`, and `SavingsBottomSheetDialog` and `DetalleCreditoFragment` already call `fetchBancos`, `fetchCuentasBancarias` and `fetchCuotasCredito` directly. `Banco` now lives in `model`. The spinner adapter is `app.savingsaccounts.SpinnerAdapter`, and the draft type is `UserSavings`. The other screens are replacing `e_2` and `JsonParser` with `Gson().fromJson`. They are also replacing the unclear transaction calls `c`/`h` with `add`/`commit`. Left alone, this fragment would be the one file still depending on the old names.

I'll import the moved types under their old local names: `SpinnerAdapter as SelectableSpinnerAdapter` and `UserSavings as CuentaBancariaDraft`. That keeps the large body of the fragment unchanged and the edit small. `DetalleCreditoFragment` already does the same with `ApiResponse as ServiceResponse`, and the bottom sheet does it with `Banco as Bank`. Renaming every use in the body would be more churn for no change in behaviour. The API calls become direct calls to the top-level functions with the same arguments. Each `e_2().h(json, X::class.java)` becomes `Gson().fromJson(json, X::class.java)`. `j0` becomes the standard `show(manager, tag)` with the same tag and the same manager. The existing `as Banco` / `as TipoDeCuentaBancaria` casts are now redundant, but they are harmless, so I'll leave them.

The main risk is the parsing. Gson maps by field name, so I still need to confirm that `model.Banco` exposes `description` and `code`, and that `TipoDeCuentaBancaria` and `CuentaBancariaPersona` have field names or serialized-name annotations matching the JSON keys. Otherwise the filters would silently see defaults. A missing `code` would parse as 0, and that bank would then be filtered out. I also have to check that `UserSavings` offers whatever the fragment reads from `CuentaBancariaDraft`, and that the new `SpinnerAdapter` keeps the constructor and methods the fragment calls. Both probably need a look. The null-context fallback to status 400 stays as it is.

Outside this file, every other reference to the old API objects, `banking.Banco`, `drafts`, `adapters` and `dd.e_2` has to move too. That includes the bottom sheet this fragment opens. The account-update path is moving to a separate `ActualizarCuentaService` that serializes with Gson, so any code here that saves the account may need to follow it. That still needs checking.

A test should feed a bank array containing "Doc.Fecha", "Efectivo", a code-0 entry and real banks, and assert that only the real banks remain. It should feed account types including "N" and assert that "N" is excluded. It should check that a "cuentaBancaria" object parses with its fields populated. For the UI, it should assert that a bottom sheet tagged "savingsBottomSheet" appears on the parent fragment manager carrying this fragment's arguments.